The registration pager adapter's getItemPosition returns bare numbers, and its comment describes them backwards: it says -2 keeps a fragment in place and -1 drops it, which is the reverse of what the pager does with those values. Anyone reading or changing the mode-switch logic is misled. The code should say plainly what each result means, with no change in behaviour.

In getItemPosition, the default result is -2. It is kept when the object is the sign-up fragment of the inactive mode: SignUpFragment in email mode, or EmailSignUpFragment otherwise. The active sign-up fragment gets 1, and anything else, such as the login fragment, gets -1. In PagerAdapter, -1 is POSITION_UNCHANGED and -2 is POSITION_NONE. So the logic is right: the inactive fragment is dropped and the login page stays. Only the comment, which swaps the two meanings, is wrong.

I will use the inherited POSITION_NONE and POSITION_UNCHANGED constants instead of the literals and rewrite the comment to match. This keeps the values exactly the same, so the branches and the debug log stay as they are, and there is no risk of changing which fragment is recreated on a mode switch. While I am here, getPageTitle can return the string directly without the temporary variable. A test could pin down the results: in each mode, the inactive sign-up fragment maps to POSITION_NONE, the active one to 1, and the login fragment to POSITION_UNCHANGED.